The list of e-lecture ids the user has already viewed is stored on MyApplication under the name "pending ids". That name says nothing about what the list holds. Readers of DatabaseHelper, the e-lecture list adapter and the tests keep having to work out that it means viewed e-lectures. The list, its accessors and every use of them should carry a name that says plainly they are viewed e-lecture ids, with no change in behaviour.

MyApplication keeps a static list, pendingIds, with getPendingIds and setPendingIds. In DatabaseHelper, updateDefault copies that list into an Integer array that Gson writes as a JSON array. The loader reads the "e_lecture_read" preference back into an ArrayList and hands it to setPendingIds. The list adapter uses the same list to decide whether prerequisites are met and to mark lectures viewed, and it already names its local variable viewedELecture. So "pending" is just a misleading label. I'll rename the field and both accessors to viewedELectureIds and update every caller: DatabaseHelper, the reset path in MyApplication, the adapter and its Javadoc, and the ELectureTest helper. I'll also fix the comments that still say "pending ids".

I'm only renaming the Java identifiers. The "e_lecture_read" key and the JSON format stay as they are, so data already saved by users still loads. The local variable pendingReads in updateDefault keeps its name because it is scoped to that method. The setter still swaps the list reference without locking, and I'm not changing that. The existing ELectureTest is enough to check that behaviour is unchanged once it compiles against the new names.